The order-done signal coroutine can't be launched the way the order-done action now launches it. It's a plain class with a run method and cryptic calls. It should be a real suspend block that lifecycleScope can start. It should register the user's last order time with the push-notification backend under readable names.

Right now OrderDoneSignalCoroutine only exposes a suspend fun run(). That method calls hostActivity.oneSignalSettingUseCase.a with lastOrderedAt set to the current time and isOrderedChannelPharmacy set to 1. OrderDoneAction is moving to BuildersKt.launch on the activity's lifecycleScope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new OrderDoneSignalCoroutine(activity). For that call to work, the class has to be a suspend (CoroutineScope) -> Unit block. The old construction passed an extra null argument, but the constructor already takes just the activity. I'm making the class implement that function type and renaming run to invoke(scope). I'm not wrapping a lambda, because the call site already expects the class itself.

I'm also routing the call through the use case's pushNotificationRepository.registerUserInfo with orderDate and isOrder. The values stay the same: the current time in milliseconds, and 1. I still need to check that the repository is reachable from the use case and that the parameter names match. The existing comment still holds: the block reads the injected use case, so it only has to run after injection. That's true because the launch happens from the click action. A test should pin down that invoking the block calls registerUserInfo exactly once with isOrder = 1 and a current timestamp.